Each activity with a save button (details, saved list, maker and home screens) has a shared SaveChecker field that every tap sets to true, with comments claiming it coordinates the one-time "Saved" read. That misleads readers about how a save toggles. It should go, with save taps behaving exactly as before.

In DetailsActivity, the save button sets SaveChecker to true just before a single-value read of Users/uid/Saved, and the doc comment says each tap's read "keeps its own flag of this name". So the field is written on every tap but never governs the toggle. addListenerForSingleValueEvent already fires once per tap, and any same-named flag inside a callback would be its own variable, not this field. I could make the field meaningful by resetting it in the callback and checking it, but one instance-wide Boolean shared by every row cannot track overlapping taps. The accurate fix is to delete the field, the assignment and the comment.

The same dead field and comments sit in SavedActivity (both lists), MakerActivity and HomeActivity, so I remove them there too. Any comment left next to a Saved read that still talks about a flag needs a look. The build should confirm that nothing reads the field. A test should check that one tap adds or removes the ad exactly once, and that quick taps on two different ads each toggle only their own entry.